Events reach the display only through a demo-only event type. That means real calendar data from the device's calendars or an ICS feed can't be shown properly. The scheduler's filtered event list should carry full calendar events. The cancellation and declined-response checks should keep working on their real meanings.

Right now SyncScheduler's function takes the EventRepository from glContext. It reads the state snapshot and refreshes it when updatedAt is zero or less, or is 900000 ms old or more. It then returns an ArrayList<DemoEvent>. The list drops events whose state is EventState.CANCELLED. It also drops events whose status is EventStatus.DECLINED unless settings.showDeclined is set. The demo type mixes two ideas. One is whether an event takes place at all. The other is the user's own attendee response. A real calendar model keeps these apart.

I'm moving to CalendarEvent, which has a ConfirmationStatus status field and a nullable AttendeeStatus selfStatus field. So the filter becomes: status != CANCELLED, and, unless showDeclined is set, selfStatus != DECLINED. A null selfStatus (the user is not an attendee) fails the DECLINED comparison, so the event is kept. That is the right behaviour. Callers that cast to the old type also need updating, such as TargetWindow's event field, the dispatch lambdas and the event-list key builder. Tests should pin down that cancelled events are dropped, that declined events show only when showDeclined is set, and that events with a null selfStatus are kept.